Across the app's activities, handler message codes and activity result checks use bare numbers such as 1005, 1006, 1008–1011, 0 for the list scroll state and -1 for the result code. Nobody can tell what a number means without tracing who sends it, and the same values are copied by hand across several screens, so a typo or collision would go unnoticed. The shop detail screen should read clearly: every message code, scroll state and result check should say what it means by name. Loading, search, comments, promotions and favourites must behave exactly as before.

The shop screen runs its network calls on background threads and reports back through a Handler that switches on msg.what. A hot-goods load that succeeds sends 1005 with the page number. Server-reported failures and missing responses send 1006 after setting info. Search results send 1008, comments 1009 and events 1010. A successful add-to-favourites sends 1011. Each case dismisses the progress dialog and then updates its adapter or shows a toast. Separately, the hot list's scroll listener compares scrollState to 0 before it loads more, and onActivityResult compares resultCode to -1 before it clears and reloads goodsList.

These numbers are not wrong, but they are opaque. The same values appear in other activities. The goods edit screen and the add-goods screen both use 1005 and 1006 for success and failure. The add-goods screen also uses 1013, 1014 and 1015. The main activity uses 1017 both as a request code and as a message code. I want one shared holder of named int constants, SUCCESSFUL, FAILED, SEARCH, GET_COMMENT, GET_EVENT and COLLECT_SUCCESS for this screen, and I want the other screens to draw from the same place. Then a reader sees intent, not a magic number.

Local private constants in each activity would be the other option. They would leave the shared meanings, like success and failure, defined several times over, and that duplication is the thing I'm trying to remove. An enum won't fit, because Message.what and startActivityForResult take ints. So the constants have to be static final ints set from literals. Only compile-time constants are allowed as switch case labels, and anything else would fail to compile in the handler. For the framework values I'll use what Android already provides: AbsListView.OnScrollListener.SCROLL_STATE_IDLE in place of 0, and Activity's RESULT_OK in place of -1. Those have exactly the values the code compares against today, so those two checks behave the same.

Each constant needs a value that stays distinct from the others used in the same switch. If two collide, the compiler rejects the duplicate case label, which is a useful guard. Keeping the existing numbers as the values is probably the least risky choice. Any sender or receiver I miss would then still agree with the rest, and that matters most where one number crosses activity boundaries as a request code, like 1017 between the main and login screens. I have to convert every sender in this file together with its case label: the obtainMessage calls in the hot, comment, event and search loaders, the favourites sendEmptyMessage, and every FAILED path, including the one in the last network method. Converting only one side would be harmless only while the values are equal, and it defeats the purpose.

Beyond this file, the same replacement needs to happen in the add-goods, goods-edit and main activities and in whatever other screens still send these codes. The shared class has to define GET_STANDARD, GET_GOODS_NAME, SELECT_IMAGE and UPDATE_MY as well. I still need to check that no other screen uses the same raw numbers with a different meaning before I give them a single shared name.

Nothing should change in behavior, so a test should check that routing still works. Each kind of message should reach its branch: SUCCESSFUL refreshes the hot goods, FAILED dismisses the dialog and shows info, and SEARCH, GET_COMMENT, GET_EVENT and COLLECT_SUCCESS each update their own view. Scrolling to the bottom while idle should still trigger getHot when loadState is false. A RESULT_OK return should still clear and reload goodsList.